In the dialog that asks how to start a sync, the confirmation step shown when the user picks the option to delete local data uses a label pair and a text field whose field names misspell "captcha" as "chapta". The user-facing behaviour is fine, but the misspelling makes the code harder to search for and read, and it clashes with the comments in the same class, which already say "captcha". Please correct the spelling of these members throughout the dialog so the names are consistent, with no change to what the user sees or how the confirmation works.

Today the dialog declares three members for the delete confirmation: chapta1Label, which holds the translated prompt "Please enter the following characters:", chapta2Label, which shows the random four-digit code stored in randomStr, and chaptaTextField, a six-column MyTextField where the user types that code. All three start hidden. When a radio button fires an action, they become visible if the source is deleteLocalRadioButton and hidden otherwise, and the dialog is repacked. On OK, if the delete option is selected, randomStr is compared with the text field's contents and a mismatch shows an error and returns without closing.

Nothing here is broken at runtime. The issue is the name itself. "chapta" is a transposition of "captcha", and the class's own comments ("//captcha label", "//captcha code") already spell it correctly. Anyone searching the class for "captcha" lands on the comments and misses the fields, and the mismatch looks like a mistake to every later reader. Fixing it now, while the members are confined to this one dialog, costs little.

I'm treating this as a pure rename, chapta to captcha, applied to the three field declarations and every use: creation and font setup in the constructor, the setText for the code, the repeated setVisible(false) block, the three deleteLayout.add calls at grid rows 7 through 9, the comparison in the OK handler, and both branches of the radio-button visibility toggle. I am deliberately not touching the logic. The constructor sets visibility to false twice for the same components, the comparison does no trimming, and the initial "12345" text is overwritten immediately. These could be tidied, but mixing behaviour changes into a naming fix makes review harder, and the surrounding comments explicitly describe the exact-match behaviour, so I'm leaving it alone.

The fields have package-private visibility because they are declared without a modifier, so in principle another class in the same package could refer to them. I still need to check the rest of the project for any reference to chapta1Label, chapta2Label or chaptaTextField outside this dialog. If there are none, the rename stays local. If there are, those references have to move in the same change, or the build breaks. Nothing reflective or string-based should depend on these names, but a quick text search will confirm that too.

Edge cases are mostly about completeness. If one occurrence is missed, the compiler will catch it, because the old identifier will no longer resolve. The one thing the compiler cannot catch is an old spelling inside a comment or string, so I'll grep for "chapta" afterwards, case-insensitively, to be sure none is left. The user-facing text passed through MyUtil.fordit does not contain the misspelling, so translations are unaffected.

For tests, the goal is to pin the behaviour as unchanged. Selecting deleteLocalRadioButton should make the prompt, the code label and the text field visible, and selecting another radio button should hide them again. With delete selected, entering the exact code should let OK proceed, while a wrong value or one with a leading space should show the error containing randomStr and keep the dialog open. The code label's text should equal randomStr and be four digits long.